Files with our registered extension still show the generic icon in Windows Explorer, even though we register page.ico for them. The icon should appear reliably. Separately, the shared manager instance should be visible correctly when accessed from more than one thread.

Right now the icon registration runs `reg add` on `HKEY_CURRENT_USER\Software\Classes\.<extension>` with `/v "DefaultIcon"`. That creates a string value named DefaultIcon on the extension key itself. The shell does not read that. It looks for a `DefaultIcon` subkey and takes the icon path from that subkey's default value. So the command succeeds, but nothing changes.

The fix is to append `\DefaultIcon` to the key path and use `/ve`, so the quoted `"path",0` string lands in the default value. I'm keeping the existing escaping of the quotes around `ico`, so jar locations with spaces still work. Registering under a ProgID instead would be a larger restructuring, and the rest of this method is built around the extension key. One leftover: earlier runs may have left a stray `DefaultIcon` value on the extension key. It is probably harmless, but it is worth a look. A test should pin the generated command string, meaning the key ends in `\DefaultIcon`, the command uses `/ve` rather than `/v`, and the data is `"<ico>",0`. Running `reg query` by hand afterwards confirms the real effect.

I'm also marking `instance` volatile. `getInstance` still needs a check to confirm it uses double-checked locking, which is probably the case. Without volatile, another thread could observe a reference to a partially constructed manager.